The warehouses dialog refers to the support library through unclear short names: a fragment type called `ah` and transaction calls `a()`, `a(...)` and `b()`. This doesn't line up with the readable fragment API the rest of the code is moving to. The dialog's content fragment and its transaction should use the normal fragment type and method names, with the dialog behaving as before. The dismiss listener also needs to be able to reach the dialog's super-dismiss helper.

Right now the dialog stores its content fragment as `android.support.v4.app.ah`. `setContent` takes that type too. In `onCreateView`, after inflating `dialog_list` and setting the title, it adds the fragment into `R.id.container` with `getChildFragmentManager().a().a(...).b()`. From the container id and the order of calls, these are probably the begin-transaction, add and commit steps. I'm renaming them to `Fragment`, `beginTransaction()`, `add()` and `commit()`, the same way the list dialog is being switched. It stays an add, not a replace. `setContent` still has to run before the view is created, as its comment says. I'll keep the inflate, title and listener wiring exactly as they are.

The other part is `callSuperDismiss`. It is private, but `WarehousesDismissListener` is a separate class and now calls `fragment.callSuperDismiss(dialog)` in place of `handleDismiss`. So I'm dropping `private` and making it package-private. That opens it to the listener without making it public. The listener still calls the optional `dismissListener` afterwards. Callers of `setContent` need a look, to make sure they pass a support `Fragment`. A test should show the content fragment ends up in the container once the view is created. It should also show that dismissing runs the super dismiss and then the outer listener.